The app can't send a local image (a photo or a user style) to the server. So there is no remote link to use or share for it. Users need their own pictures uploaded, with the server returning a media link the app can keep and reuse.

Today the NeuroAPI Retrofit interface only has form-encoded POSTs and GET queries, such as bestFeed with its offset_id. There is nothing that carries a file body, so the upload service I'm writing has no endpoint to call. It reads the image bytes through the ContentResolver and builds a MultipartBody.Part named "file", with the mime type taken from the resolver and image/jpeg as the fallback. It then needs a call that returns a Media, so it can take the remote link from it.

I'll add a @Multipart @POST("upload") method taking a single @Part MultipartBody.Part and returning Call<Media>. That keeps all the part building (file name, media type) on the caller's side. I'm not using a RequestBody with a fixed part name, because the service already builds the complete part. The imports for Multipart, Part and okhttp3's MultipartBody come with it. A test should pin down that the request is multipart, goes to the upload path, and carries the "file" part. It should also check that a response without a url is treated as empty, probably through Utils.isEmpty(Media).